The screen factory's method names don't match the screens they build. To open Settings, callers ask for a "routes" screen. To open the Profile, they ask for a "map" screen. The method called "settings" actually builds the points screen. The navigation drawer and the navigation, settings and profile tests all read as if they open something else, and it is easy to wire the wrong screen. Each factory method should be named for the screen it produces, and every caller, tests included, should ask for the screen it actually means. What users see on screen should not change.

In this test class, every path into the settings screen calls `createRoutesScreen()` on the UI helper. The path into the profile screen calls `createMapScreen()`. The assertions then check for `SettingsFragment`, the "Уведомления", "Сменить пароль" and "Выйти из профиля" entries, and the profile's drawer handing `menu_news` to `NewsListFragment`. So the tests already know which screen they want, but the factory name says otherwise. The drawer fragment does the same: `menu_settings` goes to `createRoutesScreen()`, `menu_profile` to `createMapScreen()`, `menu_about` to `createMenuScreen()`, `menu_innovations` to `createRootScreen()`, and `menu_my_scores` to `createSettingsScreen()`.

The cause is in the screen factory implementation. Its overrides carry generic names that have nothing to do with the screens returned. For example, the override that returns `HomeNode` for settings is called `createRoutesScreen`. The start node comes from `createHomeScreen`. The toolbar/PIN node comes from `createSearchScreen(String query)`. The fix is to rename the factory contract so each name describes its result: `createSettingsScreen`, `createProfileScreen`, `createSplashScreen`, `createLoginScreen(String login)`, and so on.

I could instead leave the factory alone and add comments or local helper aliases in the tests. That would keep the misleading contract for the drawer and every other caller, so I'd rather fix the names at the source. This test file then only needs its call sites updated. None of its assertions change, because the same nodes come back.

The dangerous case is a name that moves from one screen to another. `createSettingsScreen()` exists today and builds the points screen, since the drawer uses it for `menu_my_scores` and the profile tests use it to reach `ShopPointsFragment`. After the rename it builds the real settings screen, and points gets its own `createPointsScreen()`. A caller that is missed still compiles but silently opens the wrong screen. So I have to switch every caller in one pass rather than rely on the compiler: the drawer, `ProfileJobsTest`, `StartJobsTest` (which passes the profile state as `extra_state`), and any remaining production callers. Those other callers still need a search.

The `feed` drawer item has the same kind of issue: it currently uses `createNewsScreen()`, while `menu_news` uses `createAccountScreen()`. Both need the correct names, so that the news item in the profile drawer still lands on `NewsListFragment`, as the first test here expects.

The tests should keep pinning the behaviour the names now describe. The settings screen should show `SettingsFragment` in the content cell with its three entries. Logout should ask, then reach `LoginWebViewFragment` even when the server has dropped the session. Changing the password should open `ChangePassFragment`. Subscriptions should open a screen titled "Уведомления". The profile's drawer should route news correctly. In the profile tests, the points screen should show `ShopPointsFragment` and its empty state. Together these checks catch a missed caller that silently opens the wrong screen.